Every time a session replay delegate is created, it adds another listener for session sync results. The controller drops and re-creates its delegates, so listeners pile up and finished replays get evaluated several times per sync. Sync results should trigger replay evaluation exactly once.

Right now the SessionReplayDelegate constructor subscribes to getSyncResultEventBus() and, on each result, schedules evaluateSessions() on the ordered executor under TAG. The subscription is never disposed. Because the controller throws delegates away and builds new ones, each new instance adds one more subscriber. After a few re-creations, a single sync result queues several identical evaluations, and the old dependency providers stay reachable through the bus. I could dispose the subscription when a delegate is torn down. But there is probably no clear teardown hook, and the work doesn't depend on delegate state anyway. So I'll move the subscription into SessionReplayDependencies behind a lazily initialized value. The constructor then only calls SessionReplayDependencies.subscribeToSyncResults(), and the first call does the real subscribing.

The lazy value builds its own SessionSyncDelegate from the shared instance and uses the literal "BELMETOR-SR" as the executor key. I still need to check that this matches TAG in the delegate, so the ordering key doesn't change. The dependencies passed to the constructor are no longer used for this subscription. Tests that inject a fake provider and expect it to receive the subscription will need a second look. A test should create several delegates, publish one sync result, and assert that evaluateSessions runs exactly once.